When pairing fails and a user opens the help page, tapping the customer-service phone link and confirming the dialog is supposed to reach support. Today the call is made directly, which needs the phone-call permission. When the app does not have that permission, the user cannot reach support at all. Without the permission, the dialer should open with the support number filled in. With the permission, the call should still go straight through.

In AddStep2HelpFragment, showCustomServiceCall builds an LCAlertDialog. Its confirm listener reads about_custom_service_phone1 and always starts an "android.intent.action.CALL" intent with a tel: URI. ACTION_CALL needs CALL_PHONE. If that permission has not been granted, starting the intent fails instead of letting the user reach support. The same confirm pattern exists in AddStep2HelpSolutionFragment and in the error dialog of AddStep2ByLanFragment, so all three need the same fix.

I considered requesting the permission at tap time. That would add a request-and-result round trip inside a dialog callback. Checking with ContextCompat.checkSelfPermission and falling back to Intent.ACTION_DIAL is simpler, and the dialer needs no permission. When CALL_PHONE is granted, behaviour stays the same: the call is placed without the dialer. The Javadoc on showCustomServiceCall should also say what happens without the permission. A test should open the help page and tap the phone link's span. After confirming the dialog, the started intent should be ACTION_DIAL. It should then move to the solution page and check the same there. Finally it should grant CALL_PHONE and expect ACTION_CALL. Taps on the help page that come closer together than 500 ms count as one, so the test has to let time pass before the second tap.